In the home page list item view for a single ware card, the value passed to the pre-add cart check is called `stockNum` everywhere. It is not a stock count. It is the smaller positive value of the ware's price and promotion price, converted to cent strings. The name misleads anyone reading the add, reduce, quantity-dialog and first-add paths. The file also has a redundant cast on the data-binding inflate and a throwaway local used only to report tracking. The maintainer wants names that say what the values are, with the same runtime behaviour, so the cart-check code is easier to follow and review.

The value in question comes from `DeliveryAddressManager.getInstance().minPositive(realPrice, promotionPrice)`. Both inputs come from `toCentString` applied to `dataInfo.additional.price` and `dataInfo.additional.promotionPrice`. So it is a price, the lowest positive one, yet it is stored in a local called `stockNum`. That local is captured by the `onAdd`, `onReduce` and quantity-dialog callbacks of the `OnNumberChangeListener`, and by the lambda on `cartWareAddToCart`. It is also passed into `addFirstToCart`, whose parameter carries the same misleading name. Every call ends in `checkBeforeAdd(context, sku, count, flag, stockNum, storeId)`, so anyone reading those calls would assume the check limits quantity by stock.

The fix is a rename to `minPrice`, applied consistently. The local, the `addFirstToCart` parameter, every argument to `checkBeforeAdd`, and the comment above the click listener (which names the value it captures) all change together. I considered renaming the parameter inside `checkBeforeAdd` as well, or moving the min-price computation into a helper. That code belongs to `DeliveryAddressManager` and should probably get its own look. Here I only want this caller to describe what it passes. The sibling views are getting the same kind of cleanup: `HomePageListItemViewChild` swaps its `x`/`y` locals for cent-named ones around the same `minPositive` call. Keeping `minPrice` here makes the three card types read alike.

Two small tidy-ups fit in the same pass. `DataBindingUtil.inflate` is generic and infers its return type from the assignment target, so the explicit cast to `HomepageListItemViewChildNewBinding` adds nothing and can go. At the end of the click handling, the `HomeTracker` local exists only to call `report()` once, so constructing and reporting inline is equivalent. It stays inside the `topPage != null` guard.

None of this should change behaviour. The count arguments stay as they are: `number + 1` for add and first-add, `number - 1` for reduce, and 0 with the flag set to true for the dialog. The argument order and `storeId` stay the same too. Only the identifier changes. I need to rename every captured use, because a missed one would either not compile or, if some other `stockNum` were in scope, silently pass the wrong value. A search for `stockNum` in this class should confirm nothing remains. `addFirstToCart` is public, so I should check that no external caller passes it positionally with a different meaning. The signature's types stay unchanged, so callers still compile either way.

For tests, the rename should leave everything as it was. A test could bind a ware whose price and promotion price differ, including one where one of them is zero or missing. It would then assert that `checkBeforeAdd` gets the positive minimum on first add, add, reduce and the dialog path, with the same counts as before. A separate check would confirm that the tracker still reports only when `topPage` is non-null.